Backup and Excel export filenames build the time part by joining hour, minute and second with no padding, so 9:05:07 becomes "957". Different times can produce the same string, and the names are hard to read. Both places should use one unambiguous, padded time format, e.g. "0905_7".

Right now backupToSdCard in DataActivity builds the time by concatenating Calendar.HOUR_OF_DAY, MINUTE and SECOND as plain ints. ExcelActivity builds specialExt the same way. With no padding and no separators, the string can't be split back into fields: 9:05:07 gives "957", and other times can give the same digits. So two backups could get the same filename, and the names are hard to read. The date part already goes through AppUtils.formatDateCompact. I'll add a matching AppUtils.formatTimeCompact and call it from both places, rather than patching each concatenation inline, so the two filename schemes can't drift apart.

The format pads hour and minute to two digits and puts the second after an underscore, so 09:05:07 becomes "0905_7". I'll update the javadoc on backupToSdCard and the comment in ExcelActivity to describe it. A test should pin that example, plus midnight (00:00:00) and a two-digit second, to check the padding and the underscore.